The box-mode work-report fragment for the ASSY line no longer builds against the current project layout. It still points at the old `RefreshLayout2` refresh type and at old packages for `BadReasonAdapter`, `CollectionUtils`, `ScreenUtils2` and the `SimpleTextWatcher` used on the box-quantity inputs. It also reaches into the base fragment through `viewCreated`. The sibling report and inspection fragments are being moved to the same conventions. This one needs to compile and keep behaving the same: pull-to-refresh, the quantity-input listeners and view lookup must all work as before, with no change in what users see.

This fragment, `ASSY_ReportWorkBoxModeFragment`, depends on several types from packages that the rest of the codebase is moving away from. `onRefreshRequested` takes a `RefreshLayout2`. `BadReasonAdapter` comes from `dropdown`, and `CollectionUtils` and `ScreenUtils2` come from `rx`. Each of the three text watchers on `hegeBoxQtyInput`, `boxQtyInput` and `trailBoxInput` is an anonymous subclass of a fully qualified `com.belnoria.views.edittext.SimpleTextWatcher`. In `initView`, the record layout, total-count text, refresh layout, submit button and mask view are all looked up through `viewCreated.findViewById`.

The sibling fragments are converging on one set of locations, and this fragment should match them. The refresh callback type becomes the SmartRefreshLayout API `com.scwang.smart.refresh.layout.api.RefreshLayout`. That fits because the widget in use is `GSmartRefreshLayout`, which is probably a SmartRefreshLayout subclass, so its listeners should receive that interface. `BadReasonAdapter` moves to `adapter`. `CollectionUtils` moves to `com.belnoria.xiaozhuge.common.utils`. `ScreenUtils2` moves to `screen`. `SimpleTextWatcher` now comes from `com.belnoria.xiaozhuge.ui.listener`. `NumberTextUtils` and `RxSchedulers` stay under `rx`, the same as in the other fragments.

For the watchers, I keep the fully qualified name inline rather than adding an import. This file already imports other things from `ui.listener`. Switching to a plain import would be tidier, but changing only the qualifier keeps the edit minimal and avoids clashing with anything else called `SimpleTextWatcher`. The overrides only call `super.afterTextChanged` and then run local logic. I still need to check that the new class exposes a non-abstract `afterTextChanged(Editable)` to call through to.

On the base class, the other fragments now use `rootView` instead of `viewCreated`. `GF_BaseFragment` probably exposes `rootView` as the inflated root, so I switch all five lookups over. I leave the `findView(...)` calls for `lazyColumn`, `headerView` and the rest alone, because they already go through the base helper. I still need to confirm that `rootView` is assigned before `initView` runs. If it is not, `refreshLayout.setEnableLoadMore(false)` will throw immediately.

For edge cases, `onRefreshRequested` has to remain compatible with the listener wherever it is registered, probably as a method reference. If the registration expects `OnRefreshListener` from the scwang API, the new parameter type matches. Its behaviour must stay the same. It always posts `RefreshReportModeEvent`, and per its own comment it finishes the refresh at once when no record is chosen. Any uses of `CollectionUtils` or `ScreenUtils2` in the body depend on the relocated classes having the same method signatures, so I need to check those call sites when compiling. Unlike the GF box-mode fragment, this file does not seem to use `EmptyUtils`, but a compile will confirm that.

A test should check that `initView` finds every view without a null and that load-more ends up disabled. It should check that a pull-to-refresh posts the refresh event and stops the indicator when nothing is selected. It should also check that typing into the qualified-box, box-count and trailing-box fields still triggers the same downstream updates. Most of the risk is at compile time, so a clean build of the module alongside the sibling fragments is the main check.